In the dashboard list's click handler, the field that remembers which row is currently highlighted is called `save`. That name doesn't say what it holds, so the code needs a comment just to explain it. Rename it so the highlight-tracking logic reads clearly on its own. Clicking and highlighting must behave exactly as before.

The click handler in DashboardActivity paints the clicked row's visible child view a dark red. It then looks up the child for the previously clicked position, stored in the int field `save`, with -1 meaning nothing has been highlighted yet. If that earlier row is not -1, is not the row just clicked, and still has a visible child, the handler resets its background to black. Finally it stores the new position. Logic like this doesn't need restructuring; the problem is only that "save" and the local `saved` say nothing about what they hold. I'll rename the field to `highlightedRow` and the local to `highlighted`, and trim the comment now that the names explain themselves. I'll keep the notes about -1, about a repeat click keeping its highlight, and about a scrolled-away row having no view.

This is a pure rename, so the conditions, colors and the subtraction of getFirstVisiblePosition stay identical. I still need to search the activity for any other reads or writes of `save` and update them too. A test, if any, should pin down three things: clicking one row then another leaves only the second highlighted, clicking the same row twice keeps it highlighted, and the first click doesn't fail.